The picker's thumbnail painter tracks its load progress with state types whose names are unclear and do not describe thumbnail loading, and the painter is internal, so nothing outside its module can build it or see how far loading has got. I want the painter's load state to say plainly whether a thumbnail is not yet requested, loading, loaded or failed. It should be public, and other code should be able to read and set that state along with the asset and size being drawn. Then a test can check that an unreadable media-store thumbnail ends in a failure state instead of staying stuck or drawing garbage.

Right now `AssetThumbnailPainter` holds `loadState` typed as `HomeHost`, starting at `PremiumScreenMode`. In `updateLoadState` it wraps the loaded painter in `TransitionPainter` when the old state is `OnboardingViewModel`, `PremiumScreenMode` or `PurchaseState` and the new one is `LoadedState`. Otherwise it uses `newState.toPainter()`. I can't tell what those names are meant to convey, and reading them alongside a thumbnail loader is confusing. The collector starts with `scope?.launch(block = AssetFlowCollector(this@AssetThumbnailPainter))`, so `AssetFlowCollector` currently has to be a suspend lambda. The class is `internal` and `context` is private, so a test can neither construct the painter nor inspect its progress.

I'm going to give the state a dedicated sealed hierarchy, `ThumbnailResult`, with empty, loading, loaded and error cases. Each case exposes a nullable painter, and `toPainter()` simply returns it. The painter starts at `EmptyResult`. The transition rule keeps its shape: loading, empty or error moving to `LoadedResult` gets wrapped in `TransitionPainter`, and everything else uses the state's own painter. I could just retype `updateLoadState` and stop there, but the loader and collector need a natural handle. So I'm adding a `state` property whose getter returns `loadState` and whose setter goes through `updateLoadState`. That way every write swaps the delegate painter and fires `onStateChanged`, and nobody can set the backing field directly and bypass that. I'm also exposing `asset` and `size` from `source`, making `context` public, and dropping `internal`, so the collaborators and tests read from the painter instead of being handed the parts separately.

Other code has to change with it. `AssetFlowCollector` becomes something with a `collect()` suspend function, launched inside a plain `launch { }` block. `ThumbnailLoader` probably needs to set `state` using the new result types. Anything still referring to the old state types or `LoadedState` needs a look. `ErrorResult` has to exist somewhere in that hierarchy, since the transition rule and the test both use it. A source whose asset is null should leave the painter drawing nothing. I need to check how the loader handles that, because the painter itself doesn't decide it.

For the test, Robolectric's `ImageDecoder` decodes nothing, so a successful load can't be checked. What I can pin down is failure. I'll build the painter for a `content://` URI that has no media row, call `onRemembered()`, and idle until `state` is neither empty nor loading. Then I'll assert that it is `ErrorResult`. That covers the collector starting on remember, the loader writing through `state`, and an unreadable thumbnail ending in a definite error instead of hanging in loading.